In a chat, if the other person starts typing while I am already typing, my own typing notice never stops on its own. Bob keeps seeing "typing" after I go quiet. My notice should still end by itself a while after my last key, however the two indicators overlap.

Right now ChatFragmentTimers keeps primaryTimer and secondaryTimer as fields of the outer class. The primary RepeatingTimer sends my typing state and stops it after inactivity. The secondary one shows Bob's typing view and hides it after a timeout. Both instances use those same two Timer fields. So when Bob's typing event reschedules or cancels the secondary instance, it replaces or cancels the timer that the primary instance was counting on. My pending stop-typing follow-up is lost and my state stays "typing". The old comment even says scheduling on one cancels the other's pending timer.

The simplest fix that keeps every scheduling method unchanged is to move the two Timer fields into RepeatingTimer. Each instance then owns its own timers, and the existing cancel/schedule code only touches its own. I still need to check that nothing in the outer class uses those fields directly, for example a teardown that cancels them. Any such use must now go through primary and secondary.

The test should start my typing while Bob's indicator shows, then stop Bob's. It should then check that my typing state clears on its own in real time.